The profile logout test only checks that a stubbed reLogin counter went up. It never checks that the real app actually logs the user out. Tests should confirm that confirming logout really ends the session and returns the user to the guide screen, so a broken logout gets caught.

Today the server test base creates an anonymous BaseApplication whose reLogin override only increments reLogins. Probably that instance takes over as the application the code calls, so the app's own reLogin never runs during tests. The assertions then prove only that something asked for a relogin, not that logout works. Keeping the counter on a stub would keep that blind spot. I'd rather run on the app's own application and check the visible effects: a started activity pointing at GuideActivity, and AVUser.getCurrentUser() being null. The shared helper reLoggedIn() drains the started activities, so each call answers "since the last look". Former counts of 0, 1 and 2 therefore become assertFalse and assertTrue calls.

Because the helper consumes started intents, any test that later inspects started activities needs a look. In this file, the logout confirm in the settings screen should now assert assertTrue(reLoggedIn()). That needs the assertTrue import. CommunityTestBase probably has to offer the same helper.